In FileProtectActivity, the property that holds the AdRefreshManager is called protectPresenter. That name suggests a presenter for file protection, but the object only manages banner ad refreshing. This misleads anyone reading the activity or the ad callback that touches it. The property should be renamed so its name says what it holds. Ad loading, showing, refresh-on-stop and cleanup on destroy must behave exactly as they do today.

The activity declares a lateinit property of type AdRefreshManager under the name protectPresenter. It is assigned once, next to the GlobalBannerAd, after the protected-files observer is set up. Every later use is ad-related. onResume calls tryRefreshAd, canShowAd or showAd, depending on AdFootprintTracker.isPageAllowed(). onStop calls refreshIfStale. onDestroy cancels adController and unregisters the object from BusUtils. Nothing about it involves file protection, so the name is a leftover that no longer matches. I rename the property to adRefreshManager, after its type, because that is the plainest choice and matches how the bannerAd property is named.

This is a pure rename, not a behaviour change. Every call, argument and ordering stays the same. The unregister call in onDestroy still receives the same instance it did before. One caller outside the activity reaches into the property: FileProtectAdCallback calls updateTimestamp on it in onAdLoaded, and it has to switch to the new name in the same change or the build breaks. I should also search the project for any other reference to protectPresenter, such as reflection, string lookups or other callbacks. A compile error catches direct references, but nothing catches string-based ones.

A test doesn't need new logic here. A successful build plus a quick check covers it. The banner should still load on resume when the page is allowed, the timestamp should still update on load, and onDestroy should still cancel and unregister without an uninitialized-property error on the normal path.